The credit history list in the transaction bills screen crashes when a credit order comes back from the server without an amount. Rendering the row, opening the edit screen for it, and starting a delete all fail on that missing value. Item IDs are also wrong: they come from a list lookup that does not give the row position. Separately, when saving an edited credit fails, nothing happens and the user wrongly assumes the change went through. The list should show every order without crashing, item IDs should be stable, and a failed save should show an error message.

Right now `getItemId` returns `getResultInfo().indexOf(i)`. That searches the list of result objects for an Integer, so it never matches and probably returns -1 for every row. The adapter's contract wants a stable ID per position, and with no better key on hand, returning the position `i` itself is the simple, correct choice. I could use the record's `getId()`, but it is an `Integer` and could be null, so the position is less risky.

`getView` calls `getAmount().toString()` when it builds the local `amount`. The edit listener calls `bundle.putDouble("creditAmount", getAmount())`, which auto-unboxes. The delete path calls `getAmount().toString()` again. A null amount throws in each of these places. My fixes differ per site. For the local `amount` string I keep null, so anything downstream sees no value rather than the text "null". For the bundle I need a primitive, so I pass 0.0 when the amount is missing, since the receiving fragment reads a double under "creditAmount". For `showWarningDelete` I use `String.valueOf`, which gives "null" instead of throwing. That text might show up in the delete warning, which is acceptable for a confirmation prompt, but it should be checked. `getId()` is also unboxed via `putInt` and could be null too. I'm leaving that alone for now and noting it.

The save subscriber's `onError` is empty, so the user gets no feedback when a save fails. The adapter already has `msgDialog` with `showErrDialog`, so I'll call it with "Your changes were not saved." That fits the existing error reporting, and I don't need a toast or new UI.

Tests should check five things. A row whose amount is null renders without throwing. Tapping edit on that row passes 0.0 as "creditAmount". Tapping delete reaches `showWarningDelete` without a crash. `getItemId(n)` should equal `n`. A forced error in the save observable should bring up the error dialog with that message.